The text-interview job test ignores the turn that a topic started from the topic sheet triggers. When the membership is inactive, that turn is stopped by the app's limit dialog and no interviewer reply arrives. The test should check that the topic's turn ends one of two ways: with its reply, or with the limit notice. That way the job stays covered under either membership state.

Today ChatInterviewJobTest checks the screen for the first answer and the interviewer's reply built from it. It checks the gateway log for the book sync and the events request, and then reads the saved MemoirState. The topic started from the topic sheet gets saved with its opening line, but nothing checks what its own turn shows. With an inactive membership, that turn probably ends in the limit dialog rather than a reply. The job's account of itself in the header comment also says nothing about that.

I'd rather not force one outcome. Whether the membership is active depends on the stubbed servers, and related jobs are moving the same way. The voice-message test now accepts either the transcript or the message's error. So I assert that the screen texts contain either the reply built from "我想讲讲我的父母" in the usual reply template or the notice "尚未开通会员". This pins down that the turn ran and surfaced something. It does not tie the test to the membership state. I also update the header comment to say the topic's turn may be stopped by the limit dialog. The other assertions, including the log checks and the state read, stay as they are.